Iterators from the tree container do not behave like the project's other iterators. Stepping one forward or back hands back a different object and leaves the original where it was. Every node, and the end position, reuses a single shared iterator. The end check always answers yes, and assigning through an iterator does nothing. Because of this, the generic algorithms cannot walk a tree, and the sorted set built on it cannot offer find, forEach, range insert and remove, or reverse iteration. Tree iterators need to move in place, be independent of each other, report the end correctly, and insert values assigned through them.

Right now `end()` creates one `Iterator` lazily and caches it in `myEndIterator`. Each `Node` does the same through `getIterator()` and its `myIterator` field. Inside `Iterator`, `next()` asks the container for the successor node and returns that node's cached iterator, or `end()` when there is none. `previous()` works the same way. `atEnd()` returns true unconditionally, and `assign(T)` has an empty body. So an iterator never changes its own position. Moving means swapping to another shared object, and every caller that touches a given node gets the same instance.

That does not fit how the rest of the code uses `BiItor`. The generic helpers in `Function` (findIf, count, copy, forEach), and a plain loop of the form `for (i = first; !i.equals(last); i.next())`, call `next()` without keeping its result. With the current iterators such a loop never advances and never ends. Several of the sorted set's stubbed methods need that kind of walk, so the iterator has to move itself first.

My fix is to make `next()` and `previous()` reassign `myNode` and return `this`. Once iterators mutate, sharing them is a bug: walking the iterator from `begin()` would quietly move every other holder of that node's iterator. So `end()` and `getIterator()` each hand out a fresh `Iterator`, and both cached fields go away. I could keep the caches and clone on each hand-out, but the cache would then buy nothing. An end position is just a null `myNode`, which makes `atEnd()` simply `myNode == null`.

`previous()` needs care at the edges. Calling it at the end must land on the last node, because the set builds reverse iteration on `end().previous()`. It should not pass null into the container's `previous`. When the iterator is at the end I step to `last(myRoot)`, or stay at the end if the root is null. Stepping back from the first node gives a null predecessor, so the iterator reaches the end, which mirrors `next()`.

For `assign`, the set's range insert copies values into `end()`. In a sorted container the position cannot decide where a value goes, so assigning through an iterator should call the outer `insert(pType)` and let the ordering place it. The iterator's own position stays where it was. Comparing two iterators, for example an empty set's `begin()` against its `end()`, depends on how `Iterator.equals` is written. It probably compares the referenced node, but I still need to check that two distinct end iterators compare equal now that they are no longer one object.

Tests should pin down several things. Walking an iterator from `begin()` to `end()` leaves it `atEnd()`. A fresh `begin()` still reads the first value afterwards. `end()` followed by `previous()` yields the largest value, and another `previous()` yields the next one down. In an empty set, `begin()` equals `end()`, and `find` of a missing value equals `end()`. Copying a range into `end()` inserts each value in sorted order. Forward and reverse traversals should produce the expected sequences, and `count` should return the set's size.